Several fields on Unit have names that misdescribe what they hold. The byte called level holds a skin index, patrolRow holds per-waypoint wait times in seconds, and facing holds an order code. Rename them to match their meaning, so that the AI and skin code can be read and maintained without guessing.

In this class, tank.level is set to the index of the matching entry in Strings.skinNames, both when resolving a skin by name and when loading a skin image. Unit.setImage then indexes skinFrameWidths and skinFrameHeights with it, so it is plainly a skin index and not a level. configured.patrolRow receives wPathPoints. The GameWorld stepping loop multiplies each entry by 1000 and compares the result against the time elapsed since patrolTime, so the entries are wait durations. The fields facing, startTime/moveDelay, pathX/pathY, leader and lastAction have the same problem.

I am doing a pure rename to skinIndex and patrolWaits here, alongside the matching renames in Unit, GameWorld, GameRules and the test. Keeping the old names with a comment, as Unit does for facing, would leave the confusion at every use. Behaviour must not change. The byte cast on i and the skinNames index logic stay as they are. The MultiplayerTest assertion should simply read skinIndex and still equal GameRules.skinsPerPage. Any other references to the old names, including reflection or string use, still need a search.